The video frame text screen looks up its layout, views and colors through an app.mine ResourceIds holder. Sibling screens use other holders with different names: res.ResourceIds, app.res.ResourceIds, ResourceIds.id versus ResourceIds.Ids, ResourceIds.Colors versus ResourceIds.ColorIds. This inconsistency makes the code hard to follow and easy to break. The screen should resolve its layout, the action bar and container ids, and the status bar color through the app's standard generated R class, com.prilanor.android.lite.R, like the other activities being aligned. Its appearance and behavior should not change.

Today VideoFrameTextActivity imports app.mine.ResourceIds. It returns ResourceIds.LayoutIds.mine_act_video_frame as its content layout and finds the QDActionBar through ResourceIds.Ids.qdActionBar. It colors the status bar and the inner action_bar view with ResourceIds.Colors.color_F5F7F9, and puts VideoFrameTextFragment into ResourceIds.Ids.flContainer. The same kinds of lookups in FenYongMessageActivity, AddEditMediaActivity and MyIntegrityActivity go through differently named holders. So there is no single source of truth for resource ids, and each screen ties itself to its own wrapper.

I plan to replace the import with com.prilanor.android.lite.R and map each category directly: LayoutIds becomes R.layout, Ids becomes R.id and Colors becomes R.color. The resource names stay exactly the same. I won't rewrite these references to another holder or add a new shared wrapper, because the generated R class already exists and the other activities are moving to it in the same sweep. I'll leave the logic alone: the null check on the action_bar view, calling refreshActionBar after the background is set, and the fragment transaction into flContainer.

What I need to confirm is that mine_act_video_frame, qdActionBar, action_bar, flContainer and color_F5F7F9 all resolve in the lite R class. This probably holds if the module's resources merge into that package, but I should check it. Once every caller has moved, the old app.mine ResourceIds holder probably has no remaining users. A build check plus a smoke test should show the screen still inflating, the status bar and action bar both getting color_F5F7F9, and the fragment attaching into the container.